Tapping the location action on a map carousel crashes the app when no location is known yet. It should do nothing until a location is available, and only send coordinates once there is a real position. Users should never see a crash from an early tap.

In the `1` branch, the `ZDMapActivity` handler formats `viewModel.location?.latitude` and `?.longitude` with `"%.5f"` and calls `toDouble()` on the result. When `location` is null, the format probably yields the text "null" rather than a number, and `toDouble()` then throws, so a tap before the first fix crashes. Writing a fallback such as 0,0 into the chat layout would send a made-up position, which is worse than sending nothing.

I read `viewModel.location` once into a local and leave the `apply` block early with `return@apply` when it is null. That also skips the later `message?.let` step, so a message with empty INPUT values is never sent. The local also keeps latitude and longitude from the same read and removes the safe calls. A test should pin down that a null location causes no exception and no message, and that a known location writes both values rounded to five decimals.